In the expanded card, a field marked with the verified icon can show its value wrongly: the value text may render in the wrong typeface or stay hidden, with an image showing in its place. The verified field should always show its value as plain, readable text.

In the verified branch of ExpandedCardFragment, the code sets the icon with ActiveFontIcons.ic_verified and the search_messages_high_light_blue color, but it never touches the field_value TextView or the field_image ImageView. Those views can probably also be set by other branches, for example to an icon-font typeface, a hidden value or a visible image. So whatever state they last had carries into the verified field. The fix is to set field_value's typeface to Typeface.DEFAULT, make it VISIBLE, and set field_image to GONE right after the icon call. That way this branch fully decides its own layout and does not depend on earlier state.

I could instead reset all views at the top of the bind. But that touches every branch, and the other branches probably set these views themselves already, so a local reset is the smaller change. The other ExpandedCardFragment, which uses fieldValueTextView and fieldImageImageView, has the same gap and needs the same three settings. A test should bind a field that shows an image or uses the icon font, then bind a verified field to the same view. It should then check the default typeface, a visible value and a gone image.